The share fragments collect view-model flows through a mix of coroutine helpers: a plain `launch` in the futures position share screen, and `collectFlowWithLifecycle`, `collectData` and `launchInFragment` in the others. Nobody can easily tell whether each screen stops and resumes collection with the view in the same way. The string utility has also been renamed, and the UI text helpers now live in a different package. The futures position share screen should use the same lifecycle-bound collection as its sibling screens and the current utility locations. What it displays and how it reacts to the share toggles must not change.

Today `FuturePositionShareFragment` starts five coroutines with a plain `launch` from the base lifecycle package. One collects `shareData` with `collectLatest` and fills the views only when the data is a `FuturesPositionShareInfo`. Two collect `showProfit` and `showPnl`, and each reads the other flag's current value together with the latest share data. The last two toggle `group1` and `group2` from `showRoi` and `showUserName`. The type line is built with `StringUtils.concat`: the type, the direction, then the leverage with an "X" appended, joined by " | ". Sides 1 to 4 map to open/close long/short resource keys, and anything else shows "--". The scaling and key helpers come from a `helpers` package.

The need comes from the sibling share screens. `SpotRecurringShareFragment`, `FutureEntrustShareFragment` and the rank fragment are each moving off their own helper (`collectFlowWithLifecycle`, `collectData`, `launchInFragment`) and onto `launchWhenStarted`. If this fragment keeps its bare `launch`, it becomes the one screen whose collection rules differ from its neighbours, and the name gives no hint of when collection runs. The string utility is also now `TextUtil`, and `formatScaled`, `scaleText` and `setTextFromKey` live under `app.ui.helpers`. So the old imports have to follow. I expect the old names to stop resolving, though I still need to check whether the old `launch` helper is being removed or only left unused.

I could keep `launch` and only fix the imports, since the old helper may still compile. But that leaves exactly the inconsistency this sweep is trying to remove. A local lifecycle wrapper would be no better, as it would just add a fifth variant. Using the shared `launchWhenStarted` makes this screen read the same as `FutureEntrustShareFragment`, which binds the same layout and the same set of flags. I am not touching the collector bodies: `collectLatest`, the type checks and the `return@collectLatest` early exits all stay as they are.

The main edge case is timing. `launchWhenStarted` probably ties collection to the started state, so collectors may pause or restart when the fragment stops and starts again. That should be harmless, because every collector is idempotent: it re-renders from the current `shareData.value` and flag values and does not accumulate anything. The cross-read between `showProfit` and `showPnl` still depends on both flags' current values whichever one emits. Share data of another type still leaves the views untouched. `TextUtil.concat` has to treat a null `type` or `leverage` the same way `StringUtils.concat` did, and I need to check that before relying on it.

A test should cover several things. A `FuturesPositionShareInfo` fills the views and other share types do not. Toggling `showProfit` and `showPnl` in either order gives the mode implied by both flags. `showRoi` and `showUserName` drive `group1` and `group2` visibility. Side codes 1 to 4 give the expected direction text and any other code gives "--", with the "type | direction | leverageX" format preserved. Finally, stopping and restarting the fragment should leave the rendered state matching the latest view-model values.